ClickBoundsView, a ConstraintHelper with auto bounds, leaks the global layout listeners it registers on its referenced views. They are never removed when the view leaves the window, so they pile up and keep parent and helper alive. A referenced id that is missing from the parent crashes with a null pointer. The styled attributes are also never recycled. Wanted: detaching cleans up, reattaching resumes tracking, missing references are tolerated, and attributes are recycled.

Today, when auto bounds is on, the companion setup posts the runnable to the parent. It then walks mIds, and for each non-zero id it calls parent.findViewById and adds an anonymous OnGlobalLayoutListener that calls onReferenceLayout. Nothing keeps a handle to those listeners, so nothing can remove them. After the helper is detached they still hold parent and v. If an id has no matching view, findViewById returns null and the chained viewTreeObserver call throws. In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled.

I'll create each listener as a named OnGlobalLayoutListener and store it in a per-instance list on the view. In onDetachedFromWindow I'll remove each one through this view's own viewTreeObserver. I think that is valid because views in the same window share one tree observer, but it still needs a check that this holds during detach. If the list was non-empty, I clear it and set a flag. In onAttachedToWindow, when the flag is set, I post observeReferencedLayouts(this) so the references are looked up again once the hierarchy is settled. That mirrors the existing "wait for the post" approach. Resetting the flag first avoids double registration. The missing-reference case becomes a safe call that skips the id. Recycling the TypedArray right after the last read is safe because autoBounds is already captured.

Tests should check that after a detach no listener fires onReferenceLayout. They should check that a reattach restores exactly one listener per reference, and that a dangling id in the references no longer crashes.